In the flash card exam, the report's "time used" keeps growing after the exam has finished. It is measured up to the moment the report is opened, so viewing it later, or more than once, shows a larger and inconsistent time. The report should show the time from the start of the exam to its end, including paused time, and give the same value however late it is viewed.

Today the report getter calls reportImpl.setData with timeFormat.msToString(System.currentTimeMillis() - timeStarted). The time is taken whenever the report is requested, so the gap between endExam and opening the report gets added, and each later view adds more. timeStarted is set where the next question is loaded, but the end of the exam is never recorded. One option is to use timer.getTimeUsed(), which the constructor call already uses. That timer is suspended on pause, though, and the report is meant to count paused time too. So I keep wall-clock time and record the end moment instead.

I will add a timeEnded field that endExam sets from System.currentTimeMillis(). It is reset to 0 at the same point where timeStarted is set, so a restarted exam does not reuse the previous end time. The report uses timeEnded when it is greater than 0 and falls back to the current time otherwise, which covers a report opened while the exam still runs. A test should end an exam, wait, and check that two report views show the same time and that this time covers a pause.